The analysis and practice fragments reach into the paper data (PaperAnalysisInfor, PaperPracticeInfor) through chains of explicit casts such as `as ItemXAnalysis`, `as QuesAnswerAnalysis`, `as ChildAnswerAnalysis`, `as ItemAnalysis` and `as TypeAnalysis` just to read fields like itemSortIndex, itemAnswer and stuAnswer. These casts make simple lookups hard to read and can only fail at runtime. The nested data should be reachable with plain property access, checked by the compiler, with no casts and no entity imports kept only for casting. Behaviour must stay exactly the same.

In the PPT analysis fragment, several places read data from paperAnalysisInfor only after casting. When jumpSortIndex is empty, childIndex is reset to 0 and the first item of that first child is cast to ItemXAnalysis to get its itemSortIndex. The same cast runs in the page-change handler when the user swipes (isHandSelf). In the blank-highlighting loop, every item is cast to ItemXAnalysis for itemSortIndex and itemAnswer. The student answer goes through a four-step chain: quesAnswerList[index_B] to QuesAnswerAnalysis, childAnswerList[i] to ChildAnswerAnalysis, then itemList[ii] to ItemAnalysis, and only then stuAnswer. The other fragments follow the same pattern, for example `as TypeAnalysis` on typeList entries and `as ItemXPractice` when writing stuAnswer in the practice fragment.

Those casts exist only because the compiler does not know the element types at those points. Probably the list properties on the entity classes have no concrete element type, so every caller has to restate the type by hand. That is the real fix: give typeList, quesAnswerList, childAnswerList and the various itemList fields their actual element types in the entity declarations. Once they are typed, each cast becomes redundant and can go. I prefer this to a small helper per fragment, such as a typed getter wrapped around getChildListBean. A helper would only move the casts somewhere else and leave the entities weakly typed for every other caller.

After that, each expression reads directly, for example itemList[0].itemSortIndex, or typeList[index_A].quesAnswerList[index_B].childAnswerList[i].itemList[ii].stuAnswer. The imports of ChildAnswerAnalysis, ItemAnalysis, ItemXAnalysis and QuesAnswerAnalysis in this fragment are then unused and should be dropped. The same applies to TypeAnalysis, ItemXAnalysis and ItemXPractice in the sibling fragments. I also need to check what AnalysisInforIndexHelp.getChildListBean and PracticeInforIndexHelp.getChildListBean return. Their itemList has to carry the concrete item type too, or the cast-free reads will not compile. Any other code in the project that still casts these lists needs a look. A leftover cast would compile, maybe with a warning, but it is worth cleaning up in the same pass.

Runtime behaviour should not change. The same indices are read and the same fields returned. The only difference is that a wrong element type would now be caught at compile time rather than as a ClassCastException. The indexing itself stays as it is: child i and blank ii are assumed to line up between the question's itemList and childAnswerList, and this work leaves that assumption alone. I also need to confirm that JSON deserialization into the entities still produces the concrete item classes once the fields declare them. If the parser relies on the declared generic type, typing the fields should only make that more precise, but it is worth checking.

The first check is that the project compiles with no remaining casts in these fragments. Beyond that, a test should build a PaperAnalysisInfor with known itemSortIndex, itemAnswer and stuAnswer values and check that the default jumpSortIndex comes from the first item of the first child. It should also check that the blank loop reads each blank's answer and student answer from matching positions. On the practice side, a test should write an answer through getChildListBean(...).itemList[ItemSortIndex].stuAnswer and check that it lands on the intended item.